The DVR album video page keeps the screen awake while a video downloads from the camera and releases that afterwards, but it does this with the bare number 128 in four places: when the download starts, on the file result, on cancel, and in onDestroy. The comment also just says "window flag 128". Someone reading the code cannot tell which window behaviour is meant without looking it up, and a typo in one copy would go unnoticed. The calls should say plainly that they hold the screen on. Behaviour should not change.

Right now FragmentDvrAlbumVideo calls getWindow().addFlags(128) after showing the progress dialog for a download. It calls clearFlags(128) in three places. onDestroy clears it once destroyed is set. The file-result callback clears it only when the activity and its window are non-null and the page is not destroyed. onCancelled clears it inside a try block when the activity is non-null and not destroyed. The value 128 is 0x80, which is what the platform defines as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the intent is plainly "keep the screen on during the download", but nothing in the code says so.

I will add the android.view.WindowManager import and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at every add and clear site. I will also reword the comment near the start of the download so it names the flag, not the number. A private constant in the fragment would also remove the repetition. I prefer the framework constant because it is the name Android developers already recognise, and it cannot drift from the platform value. The add and the clears must all use the same name, because a mismatch would leave the screen held on. I am keeping every guard exactly as it is, including the destroyed checks and the null-window check, since this is meant to be a pure readability change. onCancelled still does not check getWindow() for null, but it is wrapped in the catch, and changing that is outside this work.

Because the constant compiles to the same int, runtime behaviour is the same. A test should still cover the full cycle. It should check that the window has FLAG_KEEP_SCREEN_ON while a download runs, and that the flag is gone after a successful result, after a cancel, and after the fragment is destroyed mid-download.